The key-derivation helper in CryptUtil is named PDFK2, a misspelling of PBKDF2, the algorithm it actually runs (PBKDF2WithHmacSHA256). The misspelling is confusing and looks like a PDF-related routine. It should carry the correct algorithm name, and every caller should use that name.

CryptUtil.PDFK2 builds a PBEKeySpec from the password, salt, PBKDF2_ITERATIONS and KEY_LENGTH_BITS and hands it to the PBKDF2WithHmacSHA256 factory. Only the name is wrong. In AuthenticationUtils, two methods call it to derive passwordKeyBA before encrypting or decrypting a private key. One encrypts the Base64 privateKey; the other decrypts privateKeyEncryptedFromCert. I'll rename the method to PBKDF2 and update both call sites. The parameters, the throws clause and the body stay the same, so the derived bytes don't change and keys encrypted earlier still decrypt.

I could keep PDFK2 as a deprecated alias, but a straight rename is simpler. There may be other callers elsewhere in the project, so I still need to search for them. A test should pin down that PBKDF2 gives the same output for a fixed password and salt, and that the encrypt and decrypt paths in AuthenticationUtils still round-trip.